Several comments in InvoiceDocument, and in related classes, refer to helpers as "a_2.b" and "a_2.c". Those names don't exist anywhere a reader can find, while the code itself calls StringUtils.isEmpty and StringUtils.isNotEmpty. The comments should name the methods the code actually calls, so the documented fallback rules can be checked against it.

In InvoiceDocument, the constructor's doc says each title uses the user's setting text unless "a_2.b" reports true, and then falls back to the string resource. The deliveryDate comment says the value is converted only when "a_2.c" reports true. The code beside that comment calls StringUtils.isNotEmpty on deliveryDate before running DateUtils.convertStringToStringDate. So the comments name methods that are unclear and that a reader cannot look up. The behavior they describe is otherwise right, including that deliveryDate keeps its earlier value, null on first use, when the check fails.

The fix is to replace "a_2.b" with StringUtils.isEmpty and "a_2.c" with StringUtils.isNotEmpty, and keep the rest of each sentence as it is. No code changes, so there is nothing for a test to pin down. The same stale names show up in InvoiceViewData, ThemeAndTemplateActivity, ReportFilter, the HTML builders, DataSyncManager, two listeners and an adapter. Some of those use the longer "m.a.a.b.a_2" form. I'll update them all together so the naming is consistent everywhere.